The single-argument callbacks in the screen code are typed as `ta0`, a project-local interface whose name is unclear. Examples are the key handler in `HistoryScreen.B` and the select and delete callbacks in `HistoryScreen.d`. This makes the signatures hard to read, and callers cannot pass ordinary Kotlin lambdas through them. These parameters should use the standard Kotlin one-argument function type across the history, settings, palette and restart code. Behaviour should not change.

Right now `HistoryScreen.B` accepts a `ta0` key handler and forwards it to `UiModifier.onKey`. `HistoryScreen.d` takes `onSelect` and `onDelete` as `ta0` and casts its remembered pin, unpin and move lambdas to `ta0` before calling `PaletteScreens.drawSection`. That method, `drawSwatchGrid`, `bv0.f`, `EditorScreen.h`, `NumberDialog.show` and the `RestartLambdas` dispatcher all use the same type. So the change has to happen everywhere at once. Otherwise the casts in `RestartLambdas.invoke` and the arguments passed between screens stop lining up. I'm switching these to `kotlin.jvm.functions.Function1` rather than giving `ta0` a clearer name, because `Function1` is the type the Kotlin side already understands, and the file already uses `Function0` for no-argument callbacks.

The two-argument callbacks typed as `xa0`, such as `onPin`, `onMove` and `extraContent`, are a separate question and I'm leaving them as they are. The remembered `ConfirmLambdas` objects are cast to `Function1`, so `ConfirmLambdas`, `StateLambdas` and probably `ScreenContentLambdas` must implement `Function1`, and that still needs checking. `UiModifier.onKey` probably needs its parameter type changed too. The composer bitmask logic stays as it is. A test should restart each screen through `RestartLambdas` by tag, passing ordinary lambdas, and check that select, delete, pin and move still reach the right callbacks with no `ClassCastException`.